When a channel's username is picked on the username screen, the name the user checked there never reaches the channel screen's username field, so they have to type it again. The screen should accept a name from outside and show it in its field.

Today ChannelUsernameReceiver builds its EditText as a local inside createView. Once createView returns, only the layout it was added to holds a reference to the field. Another screen, probably the username screen that checks availability, has no field of the fragment to fill it through. The fix is to keep the EditText as a field of the fragment and add a small public method that sets its text. I prefer this to passing the name through the constructor because the name arrives after the fragment already exists, when the user comes back from checking it.

The edge case is a call that comes before createView has run. The field is still null then, so the method has to check for null and do nothing. A test should check that a name set after the view is built shows up in the field, and that a call before creation doesn't crash. I still need to look at which caller will invoke the method.